The abstract entry point that CgiPage subclasses override is called process(), which is vague and doesn't say that it produces the page output. Rename it across the page hierarchy, including DeviceManagementPage and any comments that mention the old name, so each page's role reads clearly.

DeviceManagementPage overrides process() from CgiPage as a final method. The method sets resultMessage to "unknown" and stops without serving a page when access is refused. Otherwise it goes on to build the response. The name "process" hides the fact that this is the rendering step. A comment in addSoftware() also names process() when it explains that the family bits (0xf000) are switched on there while the mask keeps the product bits. That comment would go stale if I only renamed the method.

I'm renaming rather than adding a delegating alias, because an alias would leave two names for one hook. The override keeps its final modifier and @Override, and its body stays as it is. The abstract declaration in CgiPage, the caller that invokes it, and every other subclass probably all need the same rename, or compilation breaks. I still need to look for reflective or string references to the old name. A test should confirm that a page request still reaches the renamed hook and that a refused-access request still yields no page.